Opening a conversation in the messaging screen fails because the background message load crashes before any messages are read. A load that produces no result can also break the screen afterwards. Messages for the chosen thread should load and display, and a failed load should leave the screen intact.

Right now doInBackground casts the whole varargs array to MessageThread[]. When the task is started with a single thread, the array Java builds for the call is probably a plain Object[], so the cast throws ClassCastException before loadMessages runs. The comment already says only the first thread's id is read, so I'll cast params[0] to MessageThread and pass that one thread. loadMessages then has to take a single MessageThread rather than an array, and any other callers need a look to confirm they match. I'm not going to build a MessageThread[] at the call site instead, because that would still depend on how every caller invokes execute.

In onPostExecute the result is only dropped when the activity is gone, finishing, or the task was cancelled. If loadMessages returns null, `conversations`, which is probably the cast result, goes on to the adapter and list updates. I'll add `conversations != null` as the first check in that guard. A test should start the task with one MessageThread and check that its messages reach threadAdapter. A second test should have the load return null and check that the list is left as it was, with no exception.